On the fuel/history search screen, searching a truck over a period with no recorded points does nothing visible: no activity opens and no message appears. The user should instead see the "No data found" text and toast, with the results layout hidden.

The response handler in FuelActivity parses the response into jsonObj and, if it has "all_points", stores it with session.setjsonresponse and opens HistorylogActivity. The "no data" handling (showing nodataTv, hiding linearLayout2, toasting "No data found") hangs off the else of the outer check, not the all_points check. So when the server answers normally but without points, which is the actual empty case, that inner if simply falls through and the screen stays silent. The fix is to move that else onto the all_points test so a missing key is what triggers the empty state. The outer condition then loses its else; I should still look at whether its false path is reachable and needs its own message.

A test should search Truck 1 over a day with no points, wait until nodataTv is visible, check that the latest toast reads "No data found", and confirm that no activity was started. Splitting the existing helper so it can search without expecting a log to open makes that easy.